The VIP card operation detail screen fails when a card's discount rate has more precision than one decimal place after being scaled to the 折 label. A rate such as 0.855 makes the whole detail load report error 105 and nothing displays. Such rates should instead show a rounded one-decimal discount label, so these card records remain viewable.

Right now the discount label is built by checking `discount` against `BigDecimal.ONE` with compareTo, which ignores scale, so "1.00" also shows "无折扣卡". Any other rate is multiplied by ten and passed to `setScale(1)` with no rounding mode. That works for 0.85 and 0.8. But 0.855 becomes 8.55 after scaling (the existing comment wrongly says 85.5), and setScale then throws ArithmeticException because dropping a digit would need rounding. The outer catch turns that into code 105, so one odd rate kills the whole screen.

The fix I'd make is to pass `RoundingMode.HALF_UP` to setScale, which is the usual rounding for a displayed price label. Then 8.55 shows as "8.6折卡". I'll keep stripTrailingZeros and toPlainString, so 8.0 still becomes "8折卡", and correct the comment's arithmetic. A test should pin that 0.855 gives "8.6折卡" without throwing, while 0.85, 0.8 and 1.00 keep their current labels.